When an image or voice message's original file cannot be downloaded, the download callback runs with no file and the app crashes while building the message bean. A failed download should instead leave the message showing the path it already has, and voice messages should keep their duration.

In MessageUtil, the image branch calls downloadOriginImage and the voice branch calls downloadVoiceFile. Each completion callback dereferences file right away: once when logging file.getAbsolutePath(), and again when building the new MessageBean.Image or MessageBean.Voice. On a failed download the file argument is probably null, so both callbacks throw before the bean is touched. The fix is to log the file object itself and to guard the update. For images, the bean already holds a path set earlier, so I can simply skip setImage when file is null. For voice, I still need to set a Voice because it carries the duration, so I fall back to voiceContent.getLocalPath(), which is the recorded path, and keep getDuration() from the content.

A test should delete the source file and then block the cache files that the download writes, for example by putting a folder where each file would go. After the main looper idles, the image URL and the voice URL should both still equal the original path, and the voice duration should still be 5. The success path should keep replacing the URL with the downloaded copy, and the existing test covers that.